When a real-name modification request times out or fails, the app silently re-sends it several times before the user sees anything. This can submit the same change more than once and make the user wait far too long. A failed request should be reported right away.

In `ModifyRealNameService`, the request observable is subscribed on the io scheduler, observed on the main thread, given a 20-second `timeout`, and then passed through `retry(3)` before it reaches the `ProgressSubscriber`. Because of that, any error, including the timeout itself, resubscribes to the upstream. Resubscribing re-sends the real-name modification request. A slow server can therefore get up to four identical submissions, and the user can wait well over a minute with the progress indicator showing before `showToast` or the error callback fires. A blind retry is the wrong fit for a request that changes account data.

I'm dropping the `retry(3)` call and keeping the 20-second timeout, so the first failure goes straight to the subscriber. I'll update the inline comment, since it still mentions the three retries. I'm not adding a smarter retry rule here because it isn't clear that repeating the request is harmless. A test should confirm that a timed-out request is sent only once and that the error reaches the callback after about 20 seconds.